SearchInputFragment is hard to read and review because several of its fields and calls use opaque short names. The connectivity subscription, the task scheduler and the lifecycle observable have unclear types, and the endpoint extension access, trace wrapping, accessibility focus and disposal calls give no hint of what they do. I'd like the fragment to use the real reactive, extension, tracing and accessibility APIs by their proper names, with behavior left exactly as it is today. That way the connectivity and search-endpoint logic can be understood and maintained without guessing, in step with similar cleanups in neighbouring controllers.

Right now the fragment holds its connectivity subscription as a `cjmb`, its scheduler as a `cjln` and its lifecycle stream as a `cjku`. In onResume it subscribes with `lifecycleObservable.o().J(taskScheduler).ai(...)`, and in onPause it tears the subscription down with `cklo.f((AtomicReference) subscription)`. None of these names say what they are. From how they are used, they are probably an RxJava 3 Disposable, Scheduler and Observable, with `o()` being distinctUntilChanged and `J()` being observeOn. The neighbouring color palette controller is getting the same treatment, and its `cjln`, `cjmb` and `cjku` become Scheduler, Disposable and Observable there too. That supports the reading.

My plan is to change the three field types to the RxJava types and call the operators by name. I will switch the teardown to `subscription.dispose()` and drop the AtomicReference cast. The cast only works because the concrete disposable happens to extend AtomicReference. Calling through the interface does the same thing and does not depend on that detail. I'll leave `ai(...)` alone for now. It takes the consumer and a ConnectivityErrorHandler, and renaming it to its subscribe overload is a separate step I want to confirm first. The null check before disposing stays. The field is still not cleared afterward, and I won't change that here.

The endpoint code uses `builder.b(...)` and `builder.e(...)` on what is an extendable protobuf builder. These are getExtension and setExtension for SearchEndpointExtension.SEARCH_ENDPOINT. The new search endpoint helper already calls them by those names, so this file should match. The null-query NullPointerException comment describes existing behavior, and it stays true.

For tracing, `bhmg.i` wraps the Runnable for `suggestionWorker::clear` and `bhmg.j` wraps the LoadCachedSuggestionsTask that is submitted to a ListeningExecutorService. Both are trace-context propagation wrappers, one for each callable shape. I'll route both through a single overloaded `TracePropagation.wrap`. I need to check that the overload resolves to the Callable form for the cached-suggestions task. Otherwise the submitted future would carry no value.

`bhc.w(searchInput, 64)` is probably the compat call that performs accessibility action 64 on the view. Spelling it out as `ViewCompat.performAccessibilityAction(searchInput, 64, null)` with no arguments bundle keeps the same action. I'll keep the literal 64 rather than swap in a constant I haven't checked. Since lifecycleObservable becomes a raw Observable, the `(Boolean) connected` cast in the lambda stays. Anything that injects these fields, such as module or factory code, still needs a look. It has to supply the RxJava types, and the injected values are presumably already those objects.

A test should check four things. After resume, a repeated connectivity value calls setBackButtonEnabled only once, and it runs on the injected scheduler. After pause, the subscription reports disposed and further emissions are ignored. A hide-enclosing event clears suggestion history on the executor, and the cached-suggestions future completes with its result. A built search request carries the query in its SEARCH_ENDPOINT extension when read back with getExtension.